On the lawyer order screen, two problems show up. When the user doesn't have enough 律众币 to deduct, a coin deduction choice made earlier can still count even though the option is hidden. When loading discount info fails on the network, nothing happens and the user gets no message. Both should be fixed: no coin deduction applies when it isn't available, and the user is told when discount loading fails.

When the balance check fails, the else branch hides rl_coin_discount, disables tv_select_coin_way, and shows "律众币不足,无法抵扣". It never touches selectCoinDiscountType. So if the user picked a deduction type earlier, that value survives, and later price or order logic that reads it probably still applies a discount the user can no longer see or change. I'll reset selectCoinDiscountType to 0 in that branch, next to where the UI is disabled. I'm assuming 0 means no deduction. That still needs a check against how the field is initialised and read elsewhere.

The discount request's onFailure is empty. As the existing comment says, this leaves mList null and tv_discount in its layout state, with no feedback to the user. Building retry or fallback logic would be more work than needed here. A ToastUtils.showLong message asking the user to check their network is enough for now. A test should confirm the deduction type resets when coins are insufficient and that a failed request shows the toast.